The view binding classes look up their layouts and view IDs through AppResources.Layout2 and AppResources.Id. The IDs are really one app-wide pool of layout and view identifiers, yet every binding reaches them through these odd nested names. We want every binding, starting with fragment_mian_preview_live and its peers, to refer to layouts and view IDs through clearly named, dedicated holders. Lookups, missing-view errors and inflate behaviour must stay exactly as they are.

FragmentMianPreviewLiveBinding inflates AppResources.Layout2.fragment_mian_preview_live unattached and adds it to the parent only when attachToParent is true. Its bind method then walks a labeled missingId block: cb_mute, iv_live_end, live_stream_layout and pk_bar. It breaks out on the first null so the error names that ID. Every constant comes from AppResources, and Layout2 is an unclear name for what are simply layout IDs. The sibling bindings (InPkExitMenuBinding, the gift and keyboard items) follow the same pattern, while BgamingBinding, with only one lookup, throws directly instead of using a labeled block.

I want layout IDs and view IDs to sit in two plainly named holders under app.res, LayoutIds and ViewIds. Each binding should import those instead. I am not rewriting the lookup scheme or merging the bindings. The generated-style labeled block keeps its ordering and error semantics, so changing only the constant references keeps the risk low. The comment on iv_delete says one app-wide ID constant is shared across roots, so ViewIds has to stay a single flat pool. Splitting it per layout would break that sharing.

Every field name must match exactly: fragment_mian_preview_live, cb_mute, pk_bar and the rest, with the same values as before. Otherwise inflate and findChildViewById hit the wrong views. The pkBar nested binding over the included layout probably uses its own IDs too, and that still needs a look. Other bindings not yet touched must be moved over as well, and I should check whether AppResources has any remaining users. A test should inflate each binding and confirm that the IDs resolve. It should also confirm that a layout missing one child still reports the first missing ID by its resource name.